The activity content class, like much of the UI code around it, builds its callbacks on small function interfaces with unclear names and single-letter methods, and returns its own "nothing" value instead of Kotlin's `Unit`. That makes the code hard to read. It also means these objects can't be passed straight to code expecting ordinary Kotlin function values, or receive them. The rest of the screens are moving to the standard Kotlin function types. This class has to follow, so that callbacks flow between them without wrappers or failed casts, and its behaviour for every kind stays exactly as it is now.

Today `ActivityContent` implements four interfaces, `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2`. Their methods are `a()`, `i(Object)`, `h(Object, Object)` and `f(Object, Object, Object)`. One object can therefore act as a zero-, one-, two- or three-argument callback, with `kind` choosing the branch. Kinds 17 and 18 are strap actions: 17 requests Bluetooth permissions and any other kind disconnects the `HeartRateScanner`. Kinds 1 and 2 fill a list scope. Kinds 0, 16, 19 and 20 draw composables. The three-argument path draws cards and buttons. Every path returns `Z3.n_2.a` as its "no result" value. Along the way the class casts its fields to `m4.a_2` or `m4.c_2` before handing them to `LoginComponents.showHeader`, `R.x1_2.l`, `DeleteExerciseAction` and `WeekCardContent`.

The need comes from the code around it. `ScreenKt.ScreenContent`, `StateContent` and `SessionScreens` are switching their parameters and implementations to `kotlin.jvm.functions.Function0` through `Function4`. They return `Unit.INSTANCE` and use `Intrinsics` for null checks and equality. Once those callers hand this class Kotlin function values, the old casts in kinds 0, 3, 6, 7 and 20 would fail. The same goes for callees that now expect a `Function1` or `Function0`: an `m4` object would not fit them. So this class has to move in the same step, or the pieces stop fitting together.

I could keep the `m4` interfaces and wrap them in adapters where they meet Kotlin function types. I could also make the `m4` types extend the Kotlin ones. Both keep two names for the same idea and add a layer every reader has to see through. Going straight to `Function0`–`Function3`, with `invoke` overloads for each arity, is simpler. Java resolves the four `invoke` methods by parameter count, and all of them already return `Object`, so the overloads sit side by side without conflict. The dispatch on `kind` inside each method stays as it is.

Details to get right: every exit has to return `Unit.INSTANCE`, including the early return in the three-argument method when the composer skips. Some code may compare a result against the old `Z3.n_2.a` sentinel. That is probably rare, but it still needs a look. Each cast of `this.one`, `this.two` or `this.three` has to name the arity the callee actually invokes: `Function0` for `showHeader` and `R.x1_2.l`, `Function1` for `DeleteExerciseAction` and `WeekCardContent`. Fields that hold composer state (`U.X_2`) or stores are untouched.

Other code has to agree. The constructors and signatures of `DeleteExerciseAction`, `WeekCardContent`, `LoginComponents.showHeader` and the `R.x1_2` button helpers need to accept the Kotlin function types. So does every place that builds an `ActivityContent` and then calls `a`, `i`, `h` or `f` on it. That needs a full search, because a missed call site would no longer compile against the renamed methods.

A test should pin down a few things. An `ActivityContent` is an instance of each of `Function0` through `Function3`. The zero-argument `invoke` returns `Unit.INSTANCE`. A non-17 kind reaches `HeartRateScanner.disconnect()`. The one-argument path returns `Unit.INSTANCE` for kinds 1 and 2. On the composable paths, it helps to check that a Kotlin lambda stored in `two` or `three` survives the cast in kinds 3, 6 and 7 without a `ClassCastException`. The skip branches must still return `Unit`.